The patrol plan details presenter no longer builds against the updated plan-detail bean and view contract. The bean now exposes `isFrom` as a property rather than a method. The contract's `showPopPatrolPeople` and `refreshPatrolPeople` now expect a `MutableList<PatrolPlanDetailsPeople>` instead of a `List`. The presenter must compile against both and keep its behaviour. That means the same routing by `isFrom`, and the same people list handed to the view when the popup opens and when select-all toggles.

`getRefreshList` branches on `mPatrolDesignatedPlanDetailData.isFrom()`. A value of 1 goes to the bulletin calls, chosen by `reportType`. A value of 2 sets a page count of 20 and calls `getPatrolPlanDetails`. The bean now offers `isFrom` as a property, so both comparisons have to read the property. The branch values stay 1 and 2, and the code inside each branch stays as it is.

The harder part is the people list. `mData.PatrolPeopleData` is assigned from the subscription result, and its declared type is probably a read-only `List`. The contract methods now want `MutableList`. I have two options: copy with `toMutableList()`, or cast with `as MutableList<PatrolPlanDetailsPeople>`.

I prefer the cast. The select-all path sets `selectType` to 1 or 0 on every item of `PatrolPeopleData`, then calls `refreshPatrolPeople` with that list. If the view keeps the list it got in `showPopPatrolPeople`, a copy on each call would hand it a different instance each time. The cast passes the very list the presenter holds, which matches what happens today.

On the JVM the cast checks for `java.util.List`, but Kotlin also rejects its own read-only list classes such as `EmptyList`, so it can fail. There is a further risk: if the stored list is actually immutable and the view tries to add or remove items, that call would throw. I need to check what the model returns and what the view does with the list.

A few things should be pinned down by tests. `isFrom` values of 1 and 2 should hit the right model calls. Toggling select-all should set every `selectType` and pass the same list instance to `refreshPatrolPeople`. Other presenters are moving to property access and `MutableList` signatures in the same way, and they need to build too.